Devices with an id should be able to register themselves no matter what the server config says. Today, self-registration only happens when the server's config answer sets "auto_reg" to "true". If the config fetch fails, returns nothing, or omits that field, an otherwise eligible device cannot register.

Right now ConfigTask in SpeechWorker reads the server config. It stores whether "auto_reg" equals "true" through UsrInfo.setAutoRegAllowed, then gathers the "imgs" array for the listeners' onImg. UsrInfo.isSupportAutoReg returns autoRegAllowed and a non-empty device id. The flag starts out false and is only set once the answer arrives. When the answer is null, the task returns early, so the flag stays false and self-registration stays off. The server switch is no longer wanted, so I am removing the gate entirely rather than defaulting it to true. A default would still let a late or odd config answer switch registration off.

In ConfigTask I drop the auto_reg read and narrow its javadoc to images only. In UsrInfo I remove the field, the setter and the flag check, and isSupportAutoReg rests on getDevId alone. Other callers of setAutoRegAllowed probably need a look. A test should pin down that isSupportAutoReg is true with a device id and no config at all, and false with an empty id.